The model class for a store plan, as it arrives in a search hit or on a home card, is named Workout2. The name says nothing about what the class holds and is easy to mix up with Workout. The class should get a name that says it is a store plan. Every user of it, including the home screen's search cards, should refer to it by that name, with no change in behaviour.

The class extends StoreProduct. Its doc comment already calls it a store plan as a search hit or a home card carries it, and says the full listing comes from GET /plan/{sku}. Workout2 is a poor name next to Workout, which loadRecentActivities builds from history entries. ListItemViewModel also branches on both types, so the near-identical names invite mistakes. A pure rename to StorePlan fits the comment and leaves the map-backed constructors, isPartial and getData alone. A wrapper or subclass would only add a layer and leave the confusing name behind.

The rename reaches the SearchViewModel.SearchCallback signature. Every anonymous implementation has to follow, including the two in HomeViewModel that pass results to homeCards via setSearchResults. That setter's parameter type probably needs the same change. The imports in the activities, IntentHandler and ListItemViewModel change as well, along with comments that name the class. The serialized extra keys such as WorkoutReviewPlanStoreKey keep their strings, so intents and bundles carry the same data. A compile of the whole project is the main check. Beyond that, tests should confirm that search results still fill home cards and list items.